Choosing an audio or subtitle track (or setting another per-media field) for a video that has never been stored is silently lost, because updateMedia only updates existing rows. The choice should be remembered for new media too, so it persists the next time.

Right now updateMedia maps the INDEX_MEDIA_* field to a column and runs an UPDATE keyed on KEY_LOCATION. If no row exists for that Uri, the update affects zero rows and nothing is stored, which matches the javadoc ("an unknown field or media changes nothing") but loses the user's choice for fresh media. I use the row count that db.update returns. When it is zero, I add the location and insert a new row. That avoids a separate query, and the whole method is synchronized, so there is no race between the check and the insert within this class.

The catch is defaults. A freshly inserted row would probably leave the other track column at its schema default, and I can't be sure that isn't 0, which would look like "track 0 chosen". So I explicitly fill KEY_AUDIOTRACK with -1 and KEY_SPUTRACK with -2 when they aren't the field being set. Unknown fields still return early, before any insert. Tests should pin down three cases: setting a field on an unknown Uri creates a row, the other track reads back -1 or -2, and an existing row is updated rather than duplicated.